HomeActivity starts FinishAdActivity for a result using the bare number 123, and onActivityResult checks the same literal. Only a comment keeps the two in step. The request code should be defined once and shared, so a later edit to one side cannot quietly stop HomeActivity from finishing when FinishAdActivity returns RESULT_OK.

Right now gotoFinish calls startActivityForResult with 123, and onActivityResult finishes HomeActivity only when requestCode is 123 and resultCode is RESULT_OK. The only thing tying these together is a comment saying they must match. If someone changes one literal and not the other, the result is simply ignored and the screen stays open, with no error. The fix is to move the value into a named constant in the existing Constant utility class and reference it from both places. That removes the need for the comment. It also fits the cleanup happening elsewhere, where magic numbers are being replaced by named framework constants.

The constant's value should stay 123, so nothing changes at runtime. I should probably check whether any other code, perhaps FinishAdActivity itself, relies on that number. A test would start the finish flow, return RESULT_OK, and assert that HomeActivity finishes. It should also check that a non-OK result does not finish it.